In ProxyAllocator, the helpers that write the queue job-log message and update the VM summary status are side concerns. When one of them throws a runtime exception, for example on missing VM info or a failed observer call, that failure should not stop proxy allocation or queuing. It should be logged as a warning and processing should continue.

printLobLogMessages puts the job session id into the MDC and writes a log entry that includes the backup and restore input queue sizes. setVmsSummaryInfo builds a job key from the VM info and pushes a RUNNING status through vmSummaryObserver.updateResourceSummaryInfo. Both run inline while a proxy input is queued or started, and neither catches anything. An unexpected RuntimeException from the MDC, from the string formatting, or from the observer therefore travels up into the allocation path, even though these are only bookkeeping.

I'll wrap the body of each method in a try/catch for RuntimeException and log a warning with the exception attached. The job-log warning includes selectionUrl so the failing item can be traced. I catch RuntimeException and not Throwable, so Errors still propagate. I'm not adding per-call guards, because any statement in these bodies could fail. Callers stay unchanged. A test should make the observer throw and check that allocation still proceeds and a warning is logged.